The live results screen has a misspelling that has spread through its code. The shared date formatter and the helper that formats the "last updated" time are both called `displatDate` instead of `displayDate`. Elsewhere in the project, the article builder's category accessors are spelled "Categoty". These typos make the code harder to search and read. The wanted outcome is correctly spelled names, with behaviour and displayed text left exactly as they are.

In `LiveResultsFragment` the name `displatDate` is used twice: once for a static `SimpleDateFormat` with the pattern "EEE, d MMM hh:mm a" in `Locale.ENGLISH`, and once for a public method that formats a `Date` with it. The method feeds two strings. One is the `LiveTitle` subtitle ("%s Results as at %s"). The other is the "Valid Votes … as at" label in the `VoterStatsRow`. Nothing is broken at runtime. The misspelling just makes the code awkward to grep and looks like a mistake.

I rename the field and the method together to `displayDate`. The field and method already share a name, which Java permits, so keeping that pairing under the correct spelling is the smallest change. Renaming only one of them would leave the typo half in place and invite confusion. I then update every call site in this file. The method is public, so callers in subclasses or other classes may exist. I still need to search the project for `displatDate` and fix those too, or compilation will fail. The same applies to the builder accessors renamed from `getCategotyId`/`setCategotyId` to `getCategoryId`/`setCategoryId`.

No format pattern, locale or string text changes, so what the user sees is identical. A test can format a fixed date through `displayDate` and assert the "Wed, 7 May 03:15 PM" style output in English. That confirms the rename kept the formatter wired up. A successful build confirms that no stale references remain.